The garage screen's view model is hard to read and maintain. Its download handle, the reactive calls that check stored manuals and observe vehicle additions, and its error logging all go through short, unclear names such as `xg.b_2`, `.c()`, `.d(...)`, `.e { }`, `.a()` and `mk.a_2.a.c(...)`. Nobody can tell what they do without tracing them. These should be written with the reactive and logging libraries' own API names, as the neighbouring view models are being updated to do. The screen's behaviour must not change.

Right now `downloadJob` is typed as `xg.b_2`. `removeContent` asks `manualStore.hasManualForVin(vin).c()` and only clears bookmarks, the manual and the cached image when that equals true. When a vehicle is added while connected, the code chains `.d(wg.a_2.a())` and `.e { cancelDownload() }` onto `accountManager.addVehicle`. The missing-starter path logs through `mk.a_2.a.c`. The vehicle list reads `currentManualJust.c()`, and `cancelDownload` calls `downloadJob?.a()`. The sibling files being updated alongside use a consistent mapping. `b_2` becomes `io.reactivex.disposables.Disposable` and `.a()` becomes `dispose()`. `wg.a_2.a()` becomes `AndroidSchedulers.mainThread()` under `observeOn`. The terminal call becomes `subscribe`, and `mk.a_2.a.c` becomes `Timber.e`. The `.c()` on the store results reads as a blocking get, so I'll use `blockingGet()`, though that inference probably deserves a check against the store's return types.

I'll write fully qualified names inline instead of reorganising imports. Smartview360ViewModel does the same, and it keeps the edit limited to the lines that change. This is a renaming only. I won't touch control flow, scheduling choices or the blocking reads. `removeContent` and the list builder already block on the store today, and changing that belongs in a separate task. The `== true` comparison stays as it is. The subscribe callback still just calls `cancelDownload`, which still nulls `downloadJob` and reloads the vehicles. The comment saying that downloads requested before `setDownloadStarter` are logged and dropped must stay accurate.

The main check is that the module compiles against the real RxJava and Timber APIs. Beyond that, a test should cover a few things. `removeContent` deletes data only when the store reports a manual for the vin. `cancelDownload` disposes the handle and clears it. A download requested with no starter logs an error and returns without calling `manualSetupManager.startDownload`.